The shared utils module now exposes its context and fragment-manager helpers as Kotlin properties instead of getter-style functions, and the user provider exposes the current user as a property too. The table menu view still calls the old functions, so it no longer builds. Its Hilt entry point also needs to name its base class explicitly, as other views and activities now do. The view should compile against the new API and keep behaving exactly as it does today: showing and popping fragments, closing the drawer, handling logout, and reloading the visible fragment after a user update.

TableMenuView currently reaches the activity, the support fragment manager and the top back-stack entry through the utils helpers getActivity(), getSupportFragmentManager() and getTopBackStackEntry(). In its init block it also calls userProvider.getUser() and discards the result. Those helpers are now properties in com.melratec.utils (activity, supportFragmentManager, topBackStackEntry), and UserProvider offers user. That is why the file breaks. The other menu view, the subscription confirm view and the installer activity are being moved to the same shape, so I am bringing this file into line.

The fix is mostly mechanical, but I want to keep nullability exactly as it is. In the user-update listener the fragment manager is used with safe calls, fragmentManager?.fragments?.first { !it.isHidden }, and I leave that alone. In showFragment and addFragment the code asserts non-null with !!, and I keep that too. The activity lookup before runOnUiThread stays a safe call, so a context that does not resolve to an activity still just skips closing the drawer. topBackStackEntry replaces getTopBackStackEntry() one for one, and I am assuming it has the same return type. I still need to confirm that in the utils module, because the name comparison against fragment::class.java.name depends on it.

The discarded userProvider.user read in init looks pointless, but I keep it. The getter may have side effects such as loading or caching the user, and dropping the call could change behaviour in ways that are hard to spot. I considered adding local getter-style wrappers inside this file so the call sites would stay untouched. I rejected that: it would split the codebase between two styles and undo the point of the utils change.

For Hilt, I change the annotation to @AndroidEntryPoint(LinearLayout::class) and add the android.widget.LinearLayout import. The sibling views now name their base class the same way. Passing the base explicitly probably lets the generated Hilt_TableMenuView extend the right class without relying on the Gradle plugin's bytecode rewrite. I need to check that LinearLayout really is the intended base here: the binding is inflated into this view, and anything that depends on the parent type has to keep working. The constructor stays Hilt_TableMenuView(context), and the @Inject fields should keep injecting as before.

Nothing in the menu logic should change, so tests should pin down the existing behaviour. In showFragment, when the stack already holds entries, the sticky fragment is popped back to and onShow is called rather than adding it again. A non-sticky fragment whose class name is already on top is left alone; otherwise it is popped to if present and added if not. The drawer still closes on the UI thread. Logout still goes through onMenuItemSelected with a placeholder LogoutMenuItem. After a user update, the first visible fragment is still reloaded, and that path still throws when no fragment is visible or when it is not a BaseDrawerFragment. A clean build of the module is the first check.